The journal add and edit tests check only one kind of gallery pick with no file path: a documents provider that returns a name but no path. The baby and user screens are checked against a fuller set of these cases. The journal screens need the same coverage, so path-less picks are refused the same way on every screen.

Right now JourUpdateActivityTest calls docsPick from JourAddActivityTest and expects the toast "文件路径不正确。". docsPick sets up a Docs provider that has only a _display_name column. It then clicks the add button, chooses item 0 and returns a content://docs/1 uri. That is one case. BabyAddActivityTest.refusesPicksWithoutPath already loops over three: no provider answering, a provider without the path column, and a gone media row. It resets the toast each time. Its problem is that it takes a view id and clicks through that id. The journal add button is not reached by id; the test gets it from addButton(activity).

I'll change the helper to take the View itself and call performClick on it. The baby, baby-info and user tests will pass findViewById of their pic ids. Both journal tests will pass addButton(...). With that in place, docsPick and Docs are no longer used, so I'll delete them, along with the Intent, Cursor, MatrixCursor and Uri imports in JourAddActivityTest. JourUpdateActivityTest will import addButton instead of docsPick. The helper's own toast assertions will then cover all three uris on the journal screens.